The hand-written implementation of the `Image` DAO is named `ImageDao2`. That name breaks the `_Impl` convention that `AutoWallpaperDao_Impl`, `CategoryDao_Impl` and `AppDatabase_Impl` already follow. It should be renamed to match its siblings, so readers can find it and see what it is without guessing.

Today `AppDatabase_Impl.imageDao()` lazily builds an `ImageDao2` around a `room.RoomDatabase` wrapper of itself, under a synchronized double check. The class does the same job as `CategoryDao_Impl` and `AutoWallpaperDao_Impl`: a hand-written DAO in the shape Room generates. Only its name differs, and "2" hints at a second version rather than at the implementation of `ImageDao`. The fix is a plain rename to `ImageDao_Impl`. I am not restructuring anything. The wrapper construction, the lazy init and the `ImageDao` return type all stay as they are.

Everything that names the class has to follow along. That means the class declaration and its constructor, the import and the doc comment here, and the comments in `ImageDao`, `Image`, `CategoryDao_Impl`, `AutoWallpaperDao_Impl` and `WallpaperDatabaseTest`. I should also search the project for any other use of `ImageDao2`, since a stale reference would break the build. No behaviour changes, so the existing database tests passing unchanged is enough to cover this.